Several view and adapter classes carry casts that do nothing. Examples are casting the result of findViewById to View, or casting a list element to the type the list already holds. They add noise and trigger lint warnings. Remove these casts across the affected files without changing behaviour.

In the student list item holder, dividerView is assigned from itemView.findViewById(ViewIds8.student_divider) and cast to View. findViewById already returns View, so the cast has no effect. The other fields still need their casts to TextView and ImageView because they use subtype APIs. The same pattern appears elsewhere. confirmView in the teacher management fragment is cast to View the same way. The invite list adapter casts groupNotifyList.get(position) to GroupNotify, which is probably redundant because the list is likely typed that way; I still need to confirm that declaration. I drop only the casts whose source type already matches the target. I keep the rest, because switching to a generic findViewById style everywhere would be a wider change than this cleanup calls for.

Nothing at runtime changes. Removing a no-op upcast cannot alter dispatch, and the adapter's null and empty checks stay as they are. The check that matters is that the project still compiles and lint no longer flags redundant casts. Existing UI tests for these lists should pass unchanged, and I don't need a new behavioural test.